In PolicyConfigInfo, the default black event list and the default hijacked-route map are shared by every instance. A new config object, or one parsed from a dict that lacks "black_event_list", ends up holding the very same list or map as all the others. If code adds to or clears one object's list or map, that change shows up in every other object still on the default, and later objects start from the altered defaults too. Each PolicyConfigInfo needs its own independent list and map, so changing one config's collections never affects another config or the defaults.

Right now the field initializers set blackEventList straight to DEFAULT_BLACK_EVENT_LIST and hijackedRouteDict straight to DEFAULT_HIJACKED_ROUTE_DICT. Both are static final, but final only pins the reference and the ArrayList and HashMap behind it stay mutable. Every constructed object therefore aliases the same two collections. The dict-parsing path does the same thing: it passes DEFAULT_BLACK_EVENT_LIST as the fallback to getValueFromDict_List, so a map without "black_event_list" also points the instance at the shared list. The Javadoc above the defaults even spells out this sharing behaviour.

I'll leave the statics alone. The fix is to give each instance a copy: the field initializers build a new ArrayList or HashMap from the default, and the dict path passes a fresh copy as its fallback. I could make the defaults unmodifiable with Collections.unmodifiableList/Map instead. That stops the corruption, but any caller that mutates the list it gets back would then throw, and I can't be sure no caller does that. Copying keeps the current mutable behaviour and only removes the aliasing. The copies are shallow, which is fine because String and Integer are immutable. I'll also rewrite the Javadoc so it says each object holds its own copy.

There are some cases this leaves open. The getters probably still return the internal reference, and setBlackEventList/setHijackedRouteDict probably store whatever they are given. Two objects handed the same list by a caller would still share it, but that is the caller's choice. I haven't checked whether the dict path sets hijackedRouteDict from a default, so that still needs a look. A test should create two instances, mutate one's list and map, and assert that the other stays empty and so does a third, newly created instance. It should repeat this for objects parsed from a map that has no "black_event_list".